The memory dialog accepts an empty entry or a lone "k" or "m" as a valid memory value, because the check never requires a digit. Those inputs should be rejected, so that only a number, optionally followed by one lowercase k or m, gets through.

Right now isValidMemoryText trims the field text and advances an index past any leading digits. It then steps over one character if isValidMemoryChar accepts it, and passes when the index reaches the end. With no digits at all, an empty string reaches the end at once, and a bare "m" or "k" reaches it after the suffix step. Both pass, and the Javadoc even records the empty case as intended. That is wrong for a memory size.

The smallest fix is to fail right after the digit loop when the index is still zero, meaning no digit was consumed. This handles empty input, whitespace-only input (the trim makes it empty) and a bare suffix in one place. It leaves the existing suffix and end-of-string logic alone. I'm choosing this over rewriting the method as a regex, which would change more than is needed. The Javadoc has to change to say that empty input and a bare suffix now fail. Tests should check that "", "   ", "m" and "k" are rejected, and that "512m", "1024" and "1k" still pass while "512M", "2g" and "5mm" still fail.